The Dagger factories in the service module implement and pass around types with unclear names such as xb0.d_2, cd0.a_2 and kotlinx.coroutines.flow.r_2. This makes the wiring hard to read and check. They should use the real Dagger, javax.inject and coroutine types so the bindings read plainly.

FlowFactory implements xb0.d_2. Its static provide(ServiceModule) calls component.provideFlushResultsFlow(), runs Preconditions.checkNotNullFromProvides on the result, and returns a kotlinx.coroutines.flow.r_2. get() just delegates to provide(component). The unclear names hide what these are. From how the factories use them, xb0.d_2 is probably dagger.internal.Factory, cd0.a_2 is probably javax.inject.Provider, and r_2 is probably MutableSharedFlow. I'm making FlowFactory implement dagger.internal.Factory and typing provide and get as MutableSharedFlow. The behaviour stays the same: still no caching, and still a null check on each call.

This can't be done in FlowFactory alone. FlowMapperFactory and BeOutServiceFactory cast the provided flow, so their casts have to become MutableSharedFlow in the same step. Otherwise the cast would not compile once r_2 is gone. The other factories move to javax.inject.Provider as well. I still need to check that ServiceModule.provideFlushResultsFlow now returns MutableSharedFlow. A compile of the whole graph, plus a test that provide returns the module's flow without changing it, would pin this down.